When a card payment's page sends the user to their bank's app, the bank's return deep link comes back to the app but does not reopen that payment's status. The user lands nowhere useful. The return should reopen the in-progress card purchase's status screen, as it already does after an SBP hand-off.

Right now only the SBP hand-off records the payment in progress in lazyReceiptStore's state.paymentType. The return deep link handling probably reads that value to decide what to reopen. For a new card, InvoiceResultHandler goes straight to showPaymentUrlScreen. SavedCardPaymentViewModel posts the payment URL without recording anything. So when a card payment comes back, nothing is reopened. I plan to set paymentType to the NewCardPayment before handing the user to the card page, and to the saved-card payment in SavedCardPaymentViewModel. In InvoiceResultHandler I need a null guard on component.

I also see that purchaseMarker is a separate PurchaseMarker whose state.pending gets cleared when a purchase ends, and the receipt store is cleared on its own line. Having purchaseMarker provide the receipt store itself means one store holds the payment in progress. Clearing purchaseMarker's paymentType then covers both, so I can drop the separate clear in PaySheetViewModel. I should check that every reader and writer of state.pending moves to paymentType.

The test opens the new-card page and sends a solrolix://rustore/sdkPay/back VIEW intent to MainActivity. It should assert that PayActivity starts with a NewCardPayment as PAYMENT_TYPE_TAG. It should also assert that the sheet shows ExternalPaymentResultFragment for the purchase that was just created.